The tell card on the home screen does not work. A user types or speaks one sentence, such as "paid 250 for the boiler service at Acme last Tuesday", and nothing comes back. There is no draft, no confirmation and no error. The sentence should be read into a draft item that the user can check, then save or edit. The draft needs the type, a short title, the amount and currency, the place, a purchase or due date, the time of day, the warranty length and the days of advance notice. A blank sentence should give nothing. When the date is only a guess, a note should say so under the draft.

Right now `ContextHelper.submitInput` is an empty body. Its comment says only `ActionDispatcher` kind 5 names it and that nothing builds that kind. That is no longer true: the tell card sends the typed sentence through kind 5 and the speech result through `ScreenLambdas` kind 6. So `submitInput` has to fill `output` with a `ParsedDraft` and `callback` with an optional note. The `context` argument is the caller's and the reading does not need it. I'll rewrite the comment to say all this.

`ReminderParser` already holds the tables I need:
- word lists: `billWords`, `documentWords`, `maintenanceWords`, `eventWords`, `applianceWords`, and `countMatchingWords` to count hits;
- patterns: `amountPattern`, `durationPattern`, `timeOfDayPattern`, `storePattern`;
- maps: `currencySymbols`, `currencyAliases`, `numberWords`;
- `parseDate`, which returns a date together with an "approximate" flag.

I'll read the sentence against those tables instead of writing a second vocabulary, so the two places can't drift apart. The alias pairs are held in a pair type whose `d`/`e` fields are the alias and the currency code. The type name itself is unclear, so I'll just cast to it.

Type:
- Take the word list with the most hits. Ties go to the earlier list, which keeps the order bill, document, maintenance, reminder, purchase.
- The first matching word from the winning list becomes `kind`.
- With no hit at all, an amount or the word "bought" makes the sentence a purchase; anything else is a reminder.

Amount:
- From how I read `amountPattern`, group 1 is a currency symbol, group 2 a code, group 3 the digits and group 4 a multiplier.
- A number with a symbol, a known code or a multiplier wins at once.
- A bare number counts only as the first fallback, and only if it isn't followed by a unit such as days, months, am/pm, an ordinal suffix or "o'clock". That keeps "in 3 days" and "9pm" from becoming amounts.
- A multiplier starting with "m" means a million; otherwise it means a thousand.
- With no currency yet, I look for any alias longer than one character as a whole word.

Dates:
- I try `parseDate` from each word onward, after stripping a leading "on/by/due/before/from/last". The first hit is the date.
- A purchase takes a past or present date as its purchase date, and today otherwise.
- For other types, a past date is a purchase date and anything else is the due date.

Other fields:
- Warranty months come from the first duration match, but only when "warrant" or "guarantee" appears. Years are multiplied by 12.
- Time of day takes whichever alternative of `timeOfDayPattern` matched and applies am/pm. It is dropped unless the hour is under 24 and the minute under 60.
- A place is the `storePattern` capture, cut at link words, and rejected if it starts with a digit so that "at 9" is not a store.
- Lead days come from "N days before/early/ahead".
- The title is the original text up to the earliest of amount, place or date. Its lead-in ("I just bought", "remind me to", articles) and a dangling link word at the end are removed. It is capped at 60 characters and capitalised.

Edge cases:
- A null or blank input must clear both outputs, not leave a stale draft behind.
- In `toDouble`, commas are dropped, and a dot followed by exactly three digits is a thousands separator ("250.000"). This is a deliberate choice that misreads "1.500" as 1500 in the decimal sense, so I accept it knowingly.
- The note is set only when `parseDate` says the date was approximate.

Elsewhere, `ParsedDraft` is now imported from `app.capture` where it is used. The new `TellScreen` owns the three states and shows the confirm dialog. Tests should cover:
- "$1.2k" and "50 eur";
- "in 3 days" yielding no amount;
- "at 9:30 pm" giving 1290 minutes;
- "2 year warranty" giving 24 months;
- a past date on a bill becoming the purchase date;
- the tie order between word lists;
- title trimming;
- a blank input giving null for both outputs.